The search live fragment still pulls its dp-to-pixel conversion from DimenUtil, while other screens are moving to shared framework helpers such as DensityUtil. The list's 16dp horizontal padding should keep working and compiling after that move, with no change in how it looks.

In initViews, SearchLiveFragment sets recyclerView padding to 16dp on left and right and 0 on top and bottom. It converts the 16dp with DimenUtil.dp2px(getContext(), 16.0F). That utility is probably being replaced or reorganised in com.renvania.framework.util, and related files already use DensityUtil. I will switch the import and both calls to DensityUtil.dp2px with the same arguments. Because the signature is the same, the padding stays as it is, and this is simpler than adding a local conversion.

I still need to check that DensityUtil really has a dp2px(Context, float) method that rounds the same way. Other files, such as MyEarningAuthGuideFragment, call dip2px, so the name could be different. I should also search for other DimenUtil uses in the project. A quick check should confirm the horizontal padding at a known density, for example 48px at density 3, and that top and bottom stay 0.